The "invite friends" share page from the Mine tab still opens its H5 address over plain http. It should load over https, the same as the other wallet H5 pages, so that user id, token and avatar query parameters are no longer sent unencrypted.

Today the Mine screen's share button builds the shareRecommend.html address with an http scheme. It appends userId, avatar, mobile, token, creditLevel and appVersion to it and hands it to the web page. The activity-dynamic link and the zhima userStatus link in the cards flow also use http. I am moving all of these to https. The host, path and query building stay as they are, so only the scheme in each literal changes.

The test for this page checks the last URL the WebView loaded. It has to expect the https prefix and still check that userId is the first parameter. Inside the page, the bridged invite link in the goback message stays http in the test. That is data the page sends, not a URL the app builds, so I leave it as it is. Any other app-built H5 addresses elsewhere probably need the same scheme change and still need a look.